The report bean registers its ref cursor out parameters with a bare -10 at three stored-procedure call sites. Readers have to trust a comment, or know Oracle's type codes, to see that -10 means a cursor. Those call sites should state the cursor type by name, so the intent is plain and the code no longer relies on a hand-copied integer. Runtime behaviour must stay the same.

In CumulativeAccountBalanceReportBean there are three stored-procedure calls that get a result cursor back. One registers out parameter 4 and the other two register out parameter 1, and each passes the literal -10 to registerOutParameter. Only two of them carry a trailing comment, "Oracle cursor type" and "'ref cursor'". The third has just a general comment above it, so its meaning is hidden. The file already imports oracle.jdbc.driver.OracleCallableStatement, so the Oracle driver is on the classpath. The driver's OracleTypes class gives a named CURSOR constant, and I probably only need to add its import. A private constant in this bean would also remove the literal, but it would still copy a vendor value by hand. Using the driver's own name ties the registration to what the driver expects. It also matches the clean-up going on in ConnectionBean, where duplicated literals are being derived from MAX_CONNECTION_LIMIT.

Behaviour should not change, provided OracleTypes.CURSOR is -10 in the driver version we ship with. That is worth confirming rather than assuming. The parameter indices, the input bindings and the existing comments all stay as they are. A test would call each of the three procedures against a test schema and check that the out parameter still comes back as a readable ResultSet. That pins down that the type registration still matches the procedures.